The game canvas code has several spots where a statement does nothing: a flag assigned twice in a row, a condition that checks the same null test twice, a branch that sets a boolean to the value it was just shown to hold, and an array cleared just before it is replaced. They make the scene, sound, pause and reset logic harder to read and review. Tidy them away without changing how the game behaves.

Each of these is a no-op. In the scene start path, sceneStarted is set to true twice in a row. The early return in the sound-playing method tests musicPlayer == null twice within the same OR chain. In hideNotify, the else-if branch runs only when soundOn is already false and then sets it to false. In showNotify, resumePending is set to true inside a block that only runs when it is already true. In the reset code, eventLog is set to null right before it gets a fresh new int[100]. Dropping each duplicate leaves control flow and state exactly as they were, so I delete them rather than rework the surrounding logic.

The one thing to check is operator precedence in the sound guard. The condition still reads as (soundId < 8 and the sound is missing) or musicPlayer is null, so the early return fires in the same cases. No other code needs to change. A quick test should confirm that scene start, sound playback with and without a player, and pause and resume through hideNotify and showNotify behave as before, and that the event log is a fresh array after reset.